Two methods of the flame configuration HTTP handler use local variable names that mislead readers. The method that runs an update stores the affected-row count in a variable called `insertSize`. The query method holds its rows in `retunList`, which is misspelled. Please rename both so the names say what they hold. This is a readability cleanup only, and behavior must not change.

The update method builds a `DBRequest` with an `UpdateRequest`. It calls `executeUpdate` on the statement from `MetadataFactory` and returns the count. It wraps any exception in a `KDException` with `BosErrorCode.paramError`. The local that holds the count is named `insertSize`, but nothing is inserted here. That name probably came from a nearby insert method and suggests the wrong operation. I am renaming it to `updateSize`. In the query method, `retunList` holds the rows returned by `executeQuery` for the `t_monitor_flameconfig` select. It is a misspelling that is easy to misread, so `resultList` fits the `Result` element type better.

Both variables are method locals, so no signature, caller or other file depends on them. I only need to change every use inside each method body. In the query method that means the declaration, the assignment in the try block, the `isNotEmpty` check and the `get(0)` access. In the update method it means the declaration, the assignment in the try block and the return. The logic stays exactly as it is, including the read of only the first row and the exception handling. No new test is needed. The existing handler tests, if there are any, should still pass unchanged, and a compile is enough to confirm nothing was missed.